In landscape, sharing from the player opens a different share panel from the one used in portrait. It is a separate, hand-built popup with its own grid and cancel button, so it can look and behave differently from the portrait bottom sheet, and any fix or styling change has to be made twice. Sharing should show the same sheet of targets in both orientations, rising over the player in landscape, with the same click handling. Dismissing the share UI should still close whatever is showing.

Today the controller has two ways to present the share targets. `showShareInPlay` builds a `ShareDialog` and shows it. `showShareInLandMode` inflates `R.layout.dialog_share` by hand, sets a four-column `GridLayoutManager` on its recycler, and binds a `CommonAdapter` over `contents` using the umeng shareboard item layout. It wires `OnShareClick(mediaParams)` and a cancel button that calls `dismissPop()`, then shows all of it in a `PopupWindow` anchored to the bottom of `root`. That duplicates what the dialog already does, and the two paths can drift apart in layout, click handling and dismissal.

I want landscape to go through the same sheet, so `showShareInLandMode` simply delegates to `showShareInPlay(mediaParams)`. I keep the method's signature, including the now-unused `root` parameter, so callers in the player don't have to change. An alternative is to keep the popup and share the adapter-building code between the two paths. But that still leaves two windows with different dismissal and focus behaviour, and the point is one presentation, not two that happen to share a helper.

With the popup gone, the `sharePop` field and the imports used only by the popup path go too: `GridLayoutManager`, `Gravity`, `LayoutInflater`, `ViewGroup`, `ImageView`, `PopupWindow`, `TextView`, `CommonAdapter`, `ViewHolder` and `Arrays`. `RecyclerView` and `MultiItemTypeAdapter` stay because `OnShareClick` still relies on them. The class comment should now describe a single bottom sheet over the screen or the player rather than two forms.

Dismissal needs care. `dismiss()` used to close the dialog and then call `dismissPop()`, and `dismissPop()` closed the popup. External code may call either one, for example when the player rotates or is destroyed. So `dismissPop()` now closes the `shareDialog` if it exists, and `dismiss()` just forwards to it. Both entry points still close whatever share UI is up. One edge case is that `shareDialog` may be null if nothing was ever shown, and the null check covers that. I'm relying on the dialog's own dismiss tolerating a call when it isn't showing, as the old `dismiss()` already did. Whether the dialog lays out properly over a landscape player is probably handled by `ShareDialog` itself, but it still needs a look on a device.

A test should check three things. First, calling `showShareInLandMode` shows the same `ShareDialog` as `showShareInPlay` for the same `MediaParams`. Second, a target click there shares the playing title. Third, both `dismiss()` and `dismissPop()` close the sheet, and neither throws when nothing was shown.